The backup list has two problems. If a backup directory exists but cannot be listed, for example because the path is a file, the list crashes instead of skipping it. Also, when a corrupt backup's thumbnail fails to load, the file deleted is taken from the row as it is bound when the result arrives. If the row has been rebound to another backup by then, the wrong backup can be deleted and the corrupt one kept. Corrupt backups should always be removed, and only those. Picked files saved as a plain "/media/" path should also be handled like "content://" ones.

When collecting backups, the code checks that the path exists and then loops over `path.listFiles()` directly. `listFiles` returns null when a path exists but cannot be listed, such as a plain file sitting where a directory is expected. That makes the loop throw. I'll store the array once and guard the loop on both `pathExists` and a non-null result. A path that cannot be listed is then simply skipped and the other directory's backups still load. In the same area, picked-file entries are only mapped when they start with "content://". I'll let entries stored as a plain "/media/" path take the same branch. Whether that branch maps such a path correctly still needs a look.

The thumbnail task reads the path from the thumbnail ImageView's tag when it runs in the background. In `onPostExecute` it reads `thumbnailView.getTag()` again to decide what to delete on `zipError`. Between those two moments the recycler can rebind the row. The second read can then name a healthy backup while the file that actually failed to parse survives. Reading the tag a second time is the cause. So I'll keep the path the task actually read in a field, `path`, and delete by that. I won't re-check that the row still matches, because the corrupt file should go away either way.

A test should pause the AsyncTask executor and let the background work run. It should then rebind the corrupt backup's row to the other backup before the main looper delivers the result. Finally it should assert that the broken file is gone and the healthy one remains. The existing list test should also cover an unlistable directory path, created as an empty file, and clean it up afterwards.